In PhotoDetailFragment.saveImageHistoryData, the local names are misleading. The stored image history string is called `custom`, and each PhotoBena in the loop is called `server`. Both should say what they hold, so the method is easier to read and fits the naming cleanup going on in the other history and detail fragments.

saveImageHistoryData reads the stored JSON from UserInfoModel.getImageHistory() into a variable named `custom`. If the string is not empty, it parses it with Gson into an ArrayList of PhotoBena. It then loops over the entries with a variable named `server` and sets isContains when an entry's path equals AppConst.imageHistoryItem.path. Neither name fits. This is image history, not a custom setting, and the entries are photos, not servers. The names are probably carried over from other code. I'll rename them to `imageHistory` and `photo`, which lines up with `video` and `audio` in the sibling fragments being cleaned up alongside this one.

This is a rename of locals only. The empty check, the TypeToken, the path comparison and the isContains logic stay exactly as they are, so behaviour does not change. Nothing outside the method refers to these locals, so nothing else has to change. I don't expect new tests. A build plus a quick check that casting a photo still adds it to history once, and not twice, is enough.